The chat service's method for sending a no-save command message always sends the fixed action "1200" and ignores the action its caller passes in. Callers that need other command actions cannot send them. The message should carry whatever action the caller supplies.

In ChatServiceImpl, the method builds a ChatInfo from the friend's hx id, gagaid, avatar and nickname. It then calls IMHelp.sendCmdMessage with the hard-coded string "1200", the extra map cast to Map<String, Any?>?, and a SendHelpBean with both local and server saving turned off. The `action` value the method receives is never used. Every command leaving here therefore looks like the video call command, whatever the caller wanted to signal. The fix is to pass `action` through in place of the literal, and to update the comment so it no longer claims a fixed action.

I keep the no-save settings and the unchanged handoff of extra exactly as they are. Only the action should vary. Callers that relied on the method always sending "1200" probably need a look to confirm they pass "1200" themselves. A test should check that the action string given to the method reaches sendCmdMessage unchanged, and that saveLocal and saveServer stay false.